Tests that run one after another in the same Robolectric sandbox leak search state between them. Some screens remember an open search in static fields so they can reopen it with their view. A later test can therefore start with a screen that believes a search or suggestion sheet is still open, or should be kept, from an earlier test. This is especially likely now that tests open the pickup search from the main map screen and from the pick-on-map screen. Each test should start as a new process would, with no open search remembered on any screen, so that tests stay independent of their order.

The runner's beforeTest already drops the app's singletons by clearing each one's static "instance" field through the sandbox's bootstrapped class. It also handles EventBus's default instance, because ClientApplication's constructor installs it and EventBus allows that once. The screens' remembered search is the same kind of leftover. frmFromMap keeps suggestShowedState and keepSuggestState, frmMainWithMap keeps suggestState and keepSuggestState, and frmFavoriteAddress keeps the same pair. These are statics, so they outlive the application Robolectric makes for each test. A test that opens the pickup search and leaves it, or finishes with it open, can make the next test's screen reopen a sheet or keep one it should close. The new pickup tests depend on sheet(shown) being null at the right moment, which is the kind of assertion this would break.

I want to reset these fields in the runner, next to the singletons, and keep them in a table of class and field names. The alternative is a reset in each test class's setup, which every class would have to remember and which would have to reach private statics anyway. A single place that mimics a fresh process matches what the runner already claims to do, so I am also extending its class comment to cover it.

The catch is in clear: it sets the field to null. keepSuggestState is most likely a primitive boolean, and reflective set of null on a primitive field throws. I am making clear write false for boolean fields and null otherwise. Any other primitive type would still fail, but none of the listed fields needs that as far as I expect; the field types still need a check. The class names are strings, so a rename in the screens would surface as a reflective failure before every test rather than silently. A useful check is running the new search tests in the same class with a test that opens the main or pick-on-map screen afterwards, in both orders, and asserting that no suggestion sheet appears unbidden.